The video edit screen does not build against the current RxJava and edit-project APIs. Its calls use short, unclear method names and old names for the engine's playback object and project methods, so the fragment fails to compile together with the rest of the editing module. The screen should compile against the real APIs and behave exactly as it does today: exit confirmation, the minimum-length check before export, starting the edit session, the loading indicator, reset on screen-off, clip loading and draft saving on pause. Until then the editor cannot ship.

Today the fragment builds its exit confirmation with a call to `Single.a`, merges the finish signal with back-button clicks through `Observable.a`, maps each through `.e` to the confirmation dialog and subscribes with `.d`. It reads clip length from `getEngine().player`, rewinds and pauses that player when the screen-state observable emits false, opens the publish screen with `VideoPublishFragment.Companion.start`, and calls `startEdit2`, `replaceClips` and `buildProject` on the project. None of these short names say what they do, and the project no longer offers the older method names. The other editing classes are moving to the full RxJava operator names and to `getEngine().previewer` at the same time, so this file has to follow or it stays out of step.

The fix is a straight rename that keeps the meaning of each call. `Single.a` taking a `SingleOnSubscribe` is `Single.create`; `Observable.a` with two sources is `merge`; `.e` mapping each click to a `Single` is `flatMapSingle`; `.d` with a `Consumer` is `subscribe`. On the project side I use `previewer.getDuration()`, `previewer.seek(0)` and `previewer.pause()`, `startEdit`, `setClipPaths(videoPaths, true)` and `saveDraft()`, and `VideoPublishFragment.Companion.launch(this)`. I could reshape the exit flow, for example by switching to `switchMapSingle` so a second tap replaces a pending dialog, but that would change behaviour, and the aim here is only to compile against the right names. `WaterMaskObserver` is moving from `getTotalTime` to `getDuration` on the previewer as well, which fits using `getDuration` here.

The conditions stay as they are. Export is refused with the toast when the duration is below `3 * 1000`, so exactly three seconds passes. Exit only finishes on a true emission; the other dialog button emits false and the screen stays open. The draft is saved on pause when `saveDraft` is null or true, and skipped only when it is false. The branch that loads videos first and falls back to images keeps its logic; only `replaceClips` becomes `setClipPaths` inside it. I still need to check the rest of the file, including the image-conversion path further down, for any other short-named calls that the compiler will flag.

A test should pin down behaviour rather than names. A true confirmation finishes the screen and false does not. A project shorter than three seconds shows the toast and does not open publishing, while one of three seconds or longer opens it. A false screen-state emission seeks the previewer to 0 and pauses it. Processing emissions drive `setLoading`. `onPause` saves the draft unless the user chose not to keep it.